The "replied" favorites tab has several crash and correctness problems. When Android recreates the fragment, for example after a configuration change or process restore, it fails because the fragment has no no-argument constructor. Updating the unread badge can crash when the tab layout or the tab is missing. Removing a favorite can drop the wrong row if the list has changed since the request started. A success toast is shown even when the server reports an error, and an empty response body crashes. The tab should survive recreation and remove exactly the favorite the user picked.

Right now FavoritesTabRepliedFragment only has a constructor that takes a TabLayout. The framework needs a public no-argument constructor to re-instantiate a fragment, so restoration fails. I'll add an empty one. The catch is that tabLayout stays null on a fragment built that way. The badge code calls tabLayout.getTabAt(4) and wraps the result in Objects.requireNonNull, so both a null layout and a missing tab throw NullPointerException. That block currently catches only Resources.NotFoundException. Widening the catch to include NullPointerException logs the problem and skips the badge, which is cheaper than threading a null check through each call. The better long-term move is probably to have the fragment find its parent's TabLayout itself, but that needs a look at the hosting activity.

The FavouriteHandler stores a position and later calls remove(position) once the bounds check passes. Between the request and the callback, the list can be refreshed or reordered, so that index may now point at a different topic. I'll capture the topic id from favouriteTopicsList.get(position) when the handler is constructed and search for that id when the message arrives. Objects.equals handles the Integer comparison, including nulls. The row is removed, and notifyData run on the UI thread, only when a match is found. This assumes the list is non-null and position is valid when the handler is built, which should hold because the user just tapped that row.

In onResponse, response.body() is dereferenced without a null check, and the success toast appears whatever getHasError returns. I'll read the body once, treat a null body like a failure by setting msg.obj to true, and show the toast only when hasError is false. Tests should pin down three things. Removal must target the same id after the list has been reordered. An error response or an empty body must show no toast and remove nothing. A fragment built with the no-argument constructor must not crash when it updates the badge.